The person dashboard has no way to reach the person's other program enrollments or their QR code, a "more options" menu is wanted that opens the list of the person's programs with each enrollment date, plus the QR code. Our tracker tests also open the dashboard and the search screen straight from hardcoded intents, not the way a user gets there from home. The dashboard tests should arrive by searching the person and opening their card, and the menu should be covered by a test.

Right now TeiDashboardTest's setup builds TeiDashboardMobileActivity directly from an intent with fixed UIDs for Amina's person, program and enrollment. That skips the real path: home, the Child health search, a search by unique ID, and a tap on the card. SearchAndRegisterTest does the same for search, with a private search helper that builds SearchTEActivity from a hardcoded program and type. So neither test shows that the screens actually link up.

I'm moving the search into the shared Screens object. It opens search through AppTestServer.openFromHome("Child health"), types into the field and clicks search. On top of that goes dashboardFromHome(uniqueId). It waits for exactly one card in mainComponent, clicks the first child of the RecyclerView, takes the started dashboard intent, tears down the search controller so the dashboard sits over a closed search, and sets up the dashboard from that intent. The setup here becomes dashboardFromHome("LK-00001"). That should still be Amina, since the relationship test still expects TeAmina0001. SearchAndRegisterTest drops its private helper and uses searchFromHome.

On the dashboard, the more-options menu unfolds in place inside a Column and doesn't use a popup. A popup's frames never settle on a looper without a display. It holds the program list and the QR code entries. The new test clicks the menu and then the program list entry, and builds TeiProgramListActivity from the started intent. It waits for any text, then asserts that the row "Child health  2024-01-05" appears. That row has two spaces, which is probably how the list joins name and date. This pins both the navigation and the enrollment date shown.